The injection factories in the sloth command performers, and in the other passport factories, are written against the opaque types `le.a_2` and `uc.e_2` for their providers and factory interface. That makes them hard to read and ties them to unclear types. They should use the standard injection provider and Dagger factory contracts so that wiring stays understandable and consistent across the module.

Right now LimitedClientHandlerFactory implements `e_2<GetOtpPerformer>` and holds an `a_2<LimitedTokenResolver>` named clientProvider. On every get() it reads that provider and passes the result to newInstance, so nothing is cached between calls. The static create() takes the same `a_2` type. The names `a_2` and `e_2` are unclear. From how they are used, they behave like a provider with get() and a factory of GetOtpPerformer. The natural fix is to type them as `javax.inject.Provider` and `dagger.internal.Factory`. Adding a local adapter would only hide the problem again.

Only the imports and the type positions change: the implements clause, the field, the constructor and create(). The get() body and newInstance() stay as they are, so behaviour is unchanged. PhoneBinderFactory, WebAmViewModelFactory, SlothViewModelFactory and other factories get the same treatment, so they all agree on one Provider type. Any callers that still pass `a_2` instances need a look, since they will no longer compile. A test should check that create() with a Provider yields a factory whose get() returns a fresh GetOtpPerformer each time and queries the provider on every call.